The pending-items screen talks to the HTTP helper and the pull-to-refresh list through short, meaningless method and type names instead of the libraries' documented calls. That makes the request and refresh code hard to read and review. It also ties the screen to names that may not exist in the published library API, so a clean build is uncertain. I want this screen, and its sibling screens that share the same pattern, to use the libraries' normal public calls. Behaviour must not change: the same endpoints, parameters and request methods, the same paging, and the same refresh handling.

Today `requestServiceList` gets a builder from `OkHttpUtils.c()`, sets the URL with `b(url)`, and casts it to `com.zhy.http.okhttp.b.a_2`. It adds id, machine_code, token, pageId and managersId through `c(...)`, then fires the request with `e().b(callback)`. `requestCategoryOrder` works the same way but starts from `OkHttpUtils.h()`, casts to `com.zhy.http.okhttp.b.c` and adds parameters with `d(...)`. On the list side, a non-empty result ends with `employeeListView.w()`. The refresh listener is a `PullToRefreshBase.f<ListView>` with two callbacks, `a` and `b`. None of these names says what it does, and I can't be sure they resolve against the library's public API.

The fix is to call the libraries by their documented names, and the mapping has to be exact. `c()` paired with the `a_2` cast is the GET path, so it becomes `OkHttpUtils.get()` cast to `GetBuilder`. `h()` paired with the `c` cast is the form POST path, so it becomes `OkHttpUtils.post()` cast to `PostFormBuilder`. `b(url)` becomes `url`, and `c`/`d` become `addParams`. `e().b(...)` becomes `build().execute(...)`, and `w()` becomes `onRefreshComplete()`. Both `StringCallback` bodies stay untouched.

The listener needs the most care, because swapping its two callbacks would silently reverse the paging. Callback `a` runs `page++`, and its comment calls it the pull-up that appends the next page, so it becomes `onPullUpToRefresh`. Callback `b` sets `page = 1` and is the pull-down, so it becomes `onPullDownToRefresh`. The interface itself becomes `OnRefreshListener2<ListView>`, which is the two-callback listener that fits those methods. The sibling screens MyEventActivity and MyEmployeeActivity use the same a/b split with the same meanings, so all of them get one consistent mapping.

I'm keeping the current shape on purpose: a typed builder variable, a cast, then one `addParams` per line. InvestCompanyActivity chains these calls fluently, and I could switch to that here. But keeping each statement one-for-one makes review easy and shows that no parameter was dropped or reordered. The POST request must stay a POST and the list request must stay a GET. Folding both into one style could easily flip one of them, and the server may expect form fields rather than query parameters.

The same treatment is needed anywhere else these names appear. In MyEventActivity and MyEmployeeActivity I swap the `b_2`/`a_2` imports for `OkHttpRequestBuilder` and `GetBuilder`, along with the matching calls. InvestCompanyActivity also needs `okhttp3.e` changed to `okhttp3.Call` in its `onError` signature, and its Glide import changed to the real `Glide` entry point. Other screens probably follow the same pattern and still need checking. The project should compile only once no reference to the `b.*` builder types remains, so the build tells me when I'm done.

For tests, I want to pin down that the service list request goes out as a GET to `url` with exactly the five parameters. The category order request should go out as a POST to `ApiUrls.myDoneNumUrl` with its four parameters. A pull-down should leave `page` at 1, and a pull-up should increase it by one and append rows. After a non-empty load, the list's refresh indicator should be completed. Comparing the captured requests from before and after the rename is the most direct way to show that nothing about the traffic changed.